The generated JSON adapter for AutomaticWithdrawalDto builds its errors through an unclear helper, b_2, imported from the zn0 package. It does this both when a required key (withdrawal_amount_total, withdrawal_while_unsafe, withdrawal_currency) holds an explicit null and when one is missing. Other adapters in the project make the same calls. The adapters should report these two failures through Moshi's own error utilities, so the code reads clearly and depends on the library rather than an opaque package. The current behaviour must stay as it is: an explicit null fails at once, a missing key fails after the object is read, and each error names both the Kotlin property and the JSON key.

Right now fromJson reads each selected name into a nullable local. When the matching adapter returns null for amount, failed or currency, it throws b_2.w with the property name, the JSON name and the reader. After endObject, any local that is still null makes the constructor call throw b_2.n with the same three arguments. The names w and n say nothing, and the zn0 import ties this adapter to a package whose purpose is unclear. From the call sites, w acts as the explicit-null case and n as the missing-key case.

Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty. Each takes a property name, a JSON name and a reader, which matches what these call sites pass. So I'm swapping the import and mapping w to unexpectedNull and n to missingProperty. The control flow, the field order and the skip logic for unknown names all stay as they are. I'm keeping the mapping exact rather than folding both cases into one helper, because the comments in this file rely on the two failures being distinct: an explicit null throws at once, and an absent key throws only at the end. Whether the zn0 package can be deleted afterwards still needs a look across the project.

The same substitution has to happen in every adapter that uses b_2. That includes AmountLimitDto, AmountLimitRequestDto, the WagerBonusDto adapter (which calls it fully qualified), ChallengeMelsaTraDto, SharedBetDto and probably more. Tests should check two things. A JSON null for withdrawal_currency should raise a JsonDataException whose message mentions both currency and withdrawal_currency. Omitting withdrawal_amount_total should raise the missing-property message for amount.